In the forum account screen's card code, several local variables and callback parameters have misleading or misspelled names. The sign-in and sign-up row items are named as if "sig" were a word, and the row-binding and row-click callbacks call their argument "mainCard" or "cardParent" when it is actually the individual row item being rendered or tapped. This makes the code harder to read and invites mistakes when someone adds new rows. Please rename these so they say what they hold, with no change in behaviour, labels, keys, icons or navigation.

The account card list builds its rows in a fixed order. When the forum session is not signed in, it adds a sign-in row. When the session is not signed in and the config is loaded with signUpEnabled equal to "1", it adds a sign-up row. After that come the signed-in rows such as messages. Each row is an AccountRowItem with a label, a key string, and an icon resource. The sign-in and sign-up locals are called sigInItem and sigUpItem. These look like typos, and a reader could easily take them for abbreviations of "signature". I will rename them signInItem and signUpItem, to match the "SIGNIN" and "SIGNUP" keys they carry.

The other naming problem is in the callbacks. Both AccountCardList and ForumInfoCardList override a method a that takes a c_2 and a convertView. That method finds the row_label, row_value and icon views and fills them from the item. Its first parameter is named mainCard, but the method casts it straight to AccountRowItem or ForumRowItem, so it is a single row and not the card. The click listeners are anonymous d_2 implementations whose a method takes a c_2 named cardParent. They cast it to the row item type and dispatch on item.key ("MESSAGE", "STATISTICS", and others). It is the same problem: the argument is the tapped row, not a parent. The short name a and the type names c_2 and d_2 are unclear, but they belong to the library type being overridden, so I leave them alone. The parameter name is the only thing I can make self-describing, and "row" fits both the binding and the click path.

I considered changing the parameter type to the concrete row class to remove the cast. That would no longer override the library signature. I also considered renaming the library types, but that reaches outside this file. Renaming locals and parameters is purely local, so it cannot affect dispatch. Java parameter names are not part of the override contract, so the @Override annotations still hold.

Each renamed identifier must be updated at every use inside its scope. For the sign-in item that means the label, key, icon assignments and the add to items, and the same for the sign-up item. In each of the four callbacks it means the cast expression. I need to check that "row" does not shadow a field or outer variable in these inner classes, especially inside the anonymous listeners nested in the ViewHolder-like constructors. If some outer member named row were in use inside those bodies, the rename would silently change what it refers to. The bodies only use item and ForumAccountFragment.this, so this is probably fine, but the compiler and a careful read will confirm it.

Nothing else in the file needs to change. The key strings, string resources, icon resource, and the conditions on isSignedIn and signUpEnabled all stay exactly as they are.

Since behaviour is unchanged, no new test targets the rename itself. Any existing coverage of the account screen should still pass. It should show a sign-in row only when signed out, show a sign-up row only when signed out with signUpEnabled equal to "1", and open ForumMessageActivity or ForumStatisticsActivity with ARG_MODULE_ID for the MESSAGE and STATISTICS rows. A clean compile is the main check.